The user "more" popup does not fit the liveinfo protocol types it is given. Callers cannot pass the mic info arrays they hold, and the user conversion expects a different user type than the one that arrives. The popup should take both as they come, so the module builds and the mic list fills.

`updateMicInfos` declares its parameter as an invariant `Array<IgameLiveinfo.MicInfo?>?`. Kotlin arrays are invariant, so a caller holding an array with non-null elements cannot pass it without a copy or cast. That probably includes an array typed from a Java proto field. The method only needs to read the array, so widening the parameter to `Array<out IgameLiveinfo.MicInfo?>?` accepts both shapes. Converting every call site would be the other option, but it spreads the problem around. I still need to confirm the body never writes into the array, because an `out` projection forbids that. The once-only guard on `mDatas.size` and the tolerance for null elements stay as they are.

`changeUserInfo` takes `IgameLiveinfo.MicUserInfo`, but the user objects handed to it are probably `LiveUserInfo`. I will change the parameter type rather than cast at each caller. Then I will check that `LiveUserInfo` exposes `uid`, `nickName` and any other field the method reads. A test should show that a mic array with non-null elements fills the rows, and that a second update is ignored.